The exercise chart adapter still depends on the shared TimeHelper helper for its one-day length, and it passes Float values to SportFormatUtil.formatCalorie. The sibling exercise fragments are moving off TimeHelper and onto the framework date utilities, and formatCalorie is now called with Double values. While this adapter keeps the old dependency and call shape, the module cannot finish that migration. This adapter should work the same way the fragments do: one source for the length of a day, and calorie ticks formatted the same way as the fragment summary cards. Day, week and month charts must not change in any visible way.

Today ExerciseDataAdapter builds the axes and points for the day, week and month exercise charts. In the day chart, each point's x position is the time since local midnight of the start time, divided by TimeHelper.oneDayMillis() as a float. The comment on that line describes 06:00 as 0.25 and 18:00 as 0.75. The month builders loop 30 times on the first fill, and otherwise loop for the number of days in the end-time month. The week builders always loop 7 times. Every one of these loops reaches each slot as startTime plus i times TimeHelper.oneDayMillis(). The calorie paths format their top vertical tick by handing the Float maxValue straight to SportFormatUtil.formatCalorie. One of those paths is the KV_PAGE_TYPE 3 branch in the day chart; the others are the month and week calorie builders, which first turn a zero maximum into -1f.

The need comes from the surrounding fragments. The week and monthly calorie fragments no longer import TimeHelper, and the daily fragment drops its import as well. The daily and weekly fragments now step by DateUtils.DAY, and the daily, weekly and monthly fragments call formatCalorie with `.toDouble()`. That strongly suggests formatCalorie is probably expected to take a Double now and TimeHelper is on its way out. This adapter is one of the remaining places that would either fail to compile or keep a dependency the module is trying to shed.

I'll replace every use of TimeHelper.oneDayMillis() with DateUtils.DAY, both in the x-position divisor and in the slot stepping, and drop the TimeHelper import. There is another option: keep a private day-length constant in the adapter. I'd rather not, because the fragments already compute their window boundaries with DateUtils.DAY. If the adapter's slots and the fragments' start and end times come from the same constant, they cannot drift apart. I also need to confirm that DateUtils is reachable from this file with the right import. I should check that DateUtils.DAY is a Long in milliseconds, so `i * DateUtils.DAY` stays in Long arithmetic and dividing by `DateUtils.DAY.toFloat()` gives the same fraction as before.

For the calorie ticks, I'll convert maxValue with `.toDouble()` at each call site and leave the values themselves untouched. The -1f sentinel for an empty chart becomes -1.0, so whatever formatCalorie returns for a negative number should stay the same. That is worth a quick look at the formatter. The plain-value branch (the else case, not page type 1 or 3) keeps calling maxValue.toString() on the Float, and page type 1 keeps truncating to Int. Neither of those is touched.

The edge case I care about most is the length of a day. If oneDayMillis() ever returned something other than a fixed 24 hours, the chart would behave differently after this change. For example, it might have accounted for a daylight-saving shift, in which case adding fixed steps would land the yyyyMMdd map keys on the wrong calendar day, or repeat one. I need to read what TimeHelper returned before I delete the last callers. My expectation is that it was the same constant, which would make this a pure refactor. The month count still depends on isFirstFillData and dayInMonth, and the week count stays 7, so the number of slots does not change.

A test should fix the following behaviour. In the day view, x positions for timestamps at 06:00 and 18:00 past the zero point come out as 0.25 and 0.75. The month builders label every fifth day, giving 6 labels for a 30-slot month and 7 for a 31-day month, and their slot keys are consecutive calendar days starting from startTime. The week builders produce exactly seven consecutive day keys. In the calorie chart, the top tick string for a known maximum matches what the fragments' summary cards show, and a zero maximum still yields the same tick string as before.